In-app game downloads started from the download helper come out wrong: the entry shows the package name where the icon should be and gets the icon URL where it needs the package name. Ad-sourced views also report the wrong statistics event code. Downloads should be identified and displayed correctly, and ad views should report consistently.

In the download path, GameDownloader passes packageNameSingleGame as the second argument to DownloadHelper.startDownload and icon as the last one. The helper expects the icon first and the package name last, so the two are swapped. That probably breaks the icon shown during the download, and it likely breaks anything that later matches the finished APK by package name. The logger call right after already logs icon as the icon URL, which fits this reading. I'll swap the two arguments at the call site rather than change the helper's signature, because other callers may depend on it; I should still check them. In the statistics block, the TYPE_ADS branch reports "10008", the same code as TYPE_INNER_ADS. It should report "10007", like the branch above it.

A test should check that startDownload gets the icon URL and the package name in their proper positions. It should also check that a TYPE_ADS page view calls reportEvent with "10007", while TYPE_INNER_ADS still sends "10008".